The list adapters behind the main menu and the check-list dialogs use names that say nothing: constructor arguments like paramMainControl and paramList, getView arguments paramView and paramViewGroup, an ImageView called step that is really the row's arrow, and generic paramLayoutParams for its layout. The menu rows also cast MainControl.deviceSettings[1] to int every time they use it as an index into a label array. The code is hard to read and review. Give everything names that say what it is, follow the usual Android adapter naming, and drop the casts. Menu behaviour must not change.

Today the menu adapter's constructor takes paramMainControl, context, resource and paramList, and stores them in control, context, items and layoutId. getView takes position, paramView and paramViewGroup. It ignores paramView and inflates a fresh row on every call. It looks up the arrow ImageView under the name step, gives it a 32×32 scaled RelativeLayout.LayoutParams called paramLayoutParams, pins it vertically centred at the right with a 10-unit scaled margin, and then, per position, toggles its alpha between 100 and 255 or hides it. The title and label text for rows 1, 2, 3 and for row 4 on the wider layout come from static arrays on MainControl. Each one is indexed with (int) MainControl.deviceSettings[1].

Nothing here is broken. The problem is readability. "step" sends a reader looking for some stepper widget when the view is R.id.arrow. The param-prefixed names hide that getView's second argument is the standard convertView and its third is the parent. The repeated cast suggests the settings array holds something other than a plain integer, and the comment in case 1 even calls out the cast. The same naming pattern (paramMainControl, paramList, chks, paramLayoutParams, indx) appears in the check-item, select-check and playlist-check adapters, so I want to fix them together for consistency.

For the constructor I name the arguments control and items, matching the fields they fill. That means the field assignments have to keep their explicit this. prefix, since this.control = control and this.items = items would silently self-assign without it. They already use this., so only the right-hand sides change. In getView I use convertView and parent, the names Android's own Adapter uses. I rename step to arrow and its params to arrowParams, matching R.id.arrow. The body of getView mentions a bare control in places, but no parameter of getView is named control, so nothing shadows it. Every reference is the field.

Dropping the (int) cast only compiles if the element type of MainControl.deviceSettings is int or narrower. If it is long, float or double, the cast is needed. So the declaration of deviceSettings and every place that writes to it need a look. Probably it gets retyped to an int array alongside this, and anything storing wider values there has to be adjusted. I also reword the comment so it no longer says the value is cast, while keeping the warning that every label array needs an entry for each value deviceSettings[1] can take. Otherwise ArrayIndexOutOfBoundsException still follows.

I'm deliberately not touching behaviour. I'm not starting to reuse convertView, even though the new name invites it. The comments in these adapters rely on a fresh inflate per call so that defaults apply and nothing carries over between rows, and recycling would need every branch to reset alpha, visibility and colours explicitly. The alpha values, margins, sizes and switch structure all stay exactly as they are.

A test should pin down that nothing visible moved. For each position on both screen-width branches, and for connectState zero and non-zero, the arrow should keep its 32-unit size and 10-unit right margin and its alpha or GONE visibility, and the titles and subtitles should still come from the same label arrays for a given deviceSettings[1]. An out-of-range deviceSettings[1] should still fail the same way rather than being masked.